The download task's core fields (its source address, whether it can resume, its state, its total and downloaded byte counts, and its progress fraction) have single-letter names that make the downloader code hard to follow. They should get descriptive names, with no change in behavior or in the parcel layout.

Today the creator fills a NetworkLoadTask straight from a Parcel into j, l, m, n, o, p, q, r, s, t, v and so on. Readers have to remember that p is the total size, q the downloaded bytes and r their ratio. The comments in ResumableDownloader already have to spell out "q=512 of p=2048 gives r=0.25", which shows the names carry no meaning. I am renaming only the fields whose role is clear from use: url, resumable, state, totalSize, downloadedSize and progress. Fields like n, o, s, t and v stay as they are for now rather than getting guessed names. The renames are a pure rename, so the read order and types in createFromParcel must match writeToParcel exactly: string, byte-as-boolean, int, two strings, two longs, a float, and so on.

Every user of these fields has to move too, including DownloadManager, ResumableDownloader and probably the DAO and DownloadThread, so I will search the whole project. Stale comments that still refer to l, p, q or r should be updated. A test should write a populated task to a Parcel, read it back through CREATOR, and check that every field round-trips, especially the long and float values.